When the home screen has no user yet, it shows a spinning loader over the full screen. For a guest outside every zone, no user ever arrives, so the spinner runs forever. Instead, show a calm, plain screen background with no animation while waiting.

Today HomeScreen checks whether user is null or has a blank userId. If so, it calls FullScreenLoader(true, Modifier.fillMaxSize()), which is an alias for app.ui2.LoadingIndicator, and returns. That indicator animates. The trouble is that this wait is not always temporary: a guest outside every zone gets no user, so the animation never stops. A never-ending animation also probably keeps tests that wait for the UI to go idle from settling. I'll add a small common composable that fills the screen with AppColors.screenBackground and has no animation. The early return stays as it is, and only the import and call site change. Restyling LoadingIndicator itself would hit its other callers.

The guest-zone activity test, aFixInsideAZoneMakesAGuestOfThatZoneOnTheHomeTab, also needs a category for the city. Without one, the categories grid's shimmer keeps running. A test should pin down that a guest ends up on the home tab with nothing animating forever.